The merchant detail screen wires its legal-name-Chinese and CI-number validation to registrar classes under names that no longer match how those registrars are declared. The binder lambdas they use also read a field that no longer exists. The screen's validation wiring should refer consistently to the current registrar types, so that it builds and reads clearly.

In setupInitialState, MerchantDetailFragment binds legalNameChineseValidation to LegalNameChineseBinder and ciNumberValidation to ProfileFieldRegistrar2. The registrar classes are actually declared as ProfileFieldsRuleRegistrar, which holds its fragment in a field called fragment, and CiNumberRuleRegistrar. ProfileFieldsBinder and ProfileFieldsBinderTwo still take a LegalNameChineseBinder and reach the fragment through this.owner.owner. So the references are out of step with the declarations. I'll point both bindValidation calls at the real classes. I'll also retype the two binders' owner and constructor to ProfileFieldsRuleRegistrar and read the fragment through owner.fragment. I'm keeping the existing classes rather than adding aliases or shims, because aliases would keep the confusing names alive.

While I'm in the registrars, I'll give both of them typed generics, Lambda<Unit> and Function1<RuleRegistry, Unit>, with an invoke that takes RuleRegistry. ProfileFieldsRuleRegistrar.configure calls registry.observe. The rule-registering method is probably addRule, so I'll switch those calls to it, but I need to check RuleRegistry. The other bindValidation calls keep their registrars. The UnsupportedMode and ExtraMode rules should still highlight the legal-name-Chinese view group and text input layout. A test should pin that down, and also that a CI number error still reaches its own field.